Lint flags redundant code in the audio services. In the audio cache service, the autoplay PendingIntent is read from the incoming intent with an explicit cast that the generic extra getter already makes unnecessary. Remove that noise so the warnings go away, without changing how autoplay works.

In AudioCacheService, two places read INT_EXTRA_AUTOPLAY_INTENT with intent.getParcelableExtra and cast the result to PendingIntent before sending it to the audio player when it is non-null. The legacy getParcelableExtra is generic and infers its return type from the assignment target, so the cast to a variable already declared as PendingIntent is redundant and only produces an inspection warning. I drop the cast in both places and keep the null check and the send logic unchanged. The type-checked getParcelableExtra overload that takes a Class would need an SDK-version branch, which is more than this cleanup calls for.

The same sweep covers related files. Raw SDK numbers such as 21 and 26 become Build.VERSION_CODES constants, and a redundant View local and its import go. Behaviour should not change. A test should confirm that a supplied autoplay PendingIntent is still sent and that a missing one is skipped.